The farm-detail save action reaches the hosting fragment's activity through an opaque call, `fragment.d()`. The fragment code is moving to the standard support `Fragment` API, so this action needs to get its activity the same way. Saving server-returned farm details must keep working unchanged.

When `detail.getSUCCESS()` is non-null and non-empty, `FarmDetailSaveAction.call` builds an `EntityDao<FarmDetail>` from `parent.holder.fragment.d()`. It then saves the list and hands it to `downloadMissingPictures`. It is unclear what `d()` means. `MainFragment` is being switched from extending `t` to extending `android.support.v4.app.Fragment`. After that, the readable call is `getActivity()`, and `d()` will probably stop being something I should rely on. I only swap the context source to `getActivity()`. The null/empty guard and the `saveAll` plus download sequence stay exactly as they are.

The same replacement of `d()`/`c()` with `getActivity()`/`getContext()` has to happen everywhere else: the click listener, the illness save action and its listener, the download tasks, and `MainFragment` itself. Otherwise the build breaks. One edge case matters here. This action runs in `doOnNext` on the io thread, so `getActivity()` could return null if the fragment is detached. I still need to check whether the old call had the same exposure. A test should confirm that a non-empty SUCCESS list is persisted and triggers the picture download, and that an empty or null list saves nothing.